The card text in TvCardLambda calls an opaque helper, W4.i_2.q0, to decide whether the value is blank. That hides the intent. The blank check should read as the standard Kotlin string operation, so the placeholder-versus-value choice is obvious and matches how the rest of the codebase handles string checks.

Right now the card lambda casts the first capture to a String and passes it to W4.i_2.q0. When that returns true, it shows the second capture in AppColors.textSecondary. Otherwise it shows the value in iconTint. The comment already says a blank value gets the placeholder, so q0 is acting as an isBlank check, but the name says nothing. The same helper sits in the update check, the save-config validation and the M3U line parser. There it is being moved to StringsKt calls (isBlank, trim, startsWith, trimEnd, substringBefore/After), so this file should follow that pattern rather than keep a local wrapper or add a new one.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both ternaries. The comment that names the check needs the same wording. Behaviour has to stay the same: whitespace-only and empty values still fall back to the placeholder. A test should pin that down, covering an empty string, spaces only, and a non-blank value that shows as-is in iconTint.